On the TMC logging screen, the "MultipleVideo" study interface does not get the same layout as the other four-approach interfaces. When a single-approach layout is applied, Multiple and MultipleRemote hide the extra pedestrian groups and U-turn buttons, but MultipleVideo leaves them visible, so counters see controls that should not be there. Separately, the system status and navigation bars stay visible or reappear, which takes space from the counting buttons and invites accidental taps. I want MultipleVideo to behave like the other four-approach interfaces, and the system bars to stay hidden whenever the logging screen is shown.

In the layout setup, after hiding pedContainer_Buttons_1 and pedContainer_Labels_1, the code checks studyInterface. Only when it equals "Multiple" or "MultipleRemote" (case-insensitive) does it hide the other three pedestrian containers, 2, 3 and 4. A later block does the same for the U-turn controls: btn_app1_u and txt_app1_u are always set to GONE, and the app2 and app3 U-turn views are hidden only for those same two names. "MultipleVideo" is also a four-approach interface, so it falls through both conditions and keeps the extra controls. The simplest fix is to add a third equalsIgnoreCase check for "MultipleVideo" to both conditions. I also need to update the comment above the first condition so it stops saying only two interfaces are affected. A shared helper that answers "is this a multi-approach interface" would be tidier, but a third clause keeps the existing style and stays a small change. The conditions use the non-short-circuit | operator. I leave that as it is, since every operand is a plain string comparison with no side effects.

hideInterface() is currently empty, even though its name and callers suggest it should hide the chrome. I'll have it set the decor view's system UI visibility to LOW_PROFILE, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. With sticky immersive mode, a swipe shows the bars briefly and then they hide again on their own. Because the flags are cleared in some cases, such as returning from another activity or a dialog, the method has to be called again each time the screen regains focus. I should check where hideInterface is called, probably onResume or onWindowFocusChanged, to be sure that happens. IMMERSIVE_STICKY needs API 19, so the project's minSdk needs a look too.

A test should start the activity with studyInterface set to "MultipleVideo" and assert that the ped containers and U-turn views for approaches 2 and 3 are hidden, as they are for "Multiple". It should also check that other interfaces are unaffected and that after hideInterface() the decor view's system UI visibility includes the fullscreen and hide-navigation flags.